The key-handling and timer calls in the URL bar screen (and the widgets around it) are hard to follow because their names don't say what they do. Each widget names its press, release and hold handlers differently; some are even called isVisibleAt or isHoverAt. The URL bar's handler calls something named "dispatch" on event 513, and its comment says this fires the suggestion on every key press. The intent is the opposite: stop a pending suggestion from landing on top of newer typing. I want clear, consistent names across widgets, with behaviour unchanged, so the suggestion timing can be reasoned about.

Today UrlBarScreen exposes handleKey, handleKeyUp and handleKeyHold. It forwards them to urlField's methods of the same names. Other KeyHandler implementers use a mix: SiteLinkBar follows the handle* pattern, while UrlPanel uses isVisibleAt, isHoverAt and isEnabledAt for the same three roles. On every key press, handleKey first calls Dispatcher.dispatch(this, 513). In onWidgetEvent, when suggestions are non-empty and the key isn't WebUtils.backKey, the same dispatch call comes right before Dispatcher.schedule(1, i, 1000L, true, this). The comment above handleKey says 513 is dispatched so that onEvent runs with the current suggestion on every press. The schedule call that follows it reads as a debounce instead: drop whatever is pending, then arm a fresh one-second timer. Under that reading, dropping the pending 513 on a key press is what keeps a stale suggestion from being applied over newer input. The name and comment describe the opposite.

So I'm doing a naming pass rather than a logic change. I'll switch to onKeyPress, onKeyUp and onKeyDown, matching the names the other widgets move to. Release maps to onKeyUp and the hold handler to onKeyDown, so I need to keep that mapping straight and not swap them. The Dispatcher call becomes cancel at both sites, and the handleKey comment gets rewritten to say a key press cancels the pending 513. I'm not adding a separate cancel path alongside the old one. Two names for one operation is the confusion I'm removing, and the call order around schedule stays exactly as it is. The hint-text draw follows the font class's renamed drawString2. The hint still draws only when urlField is inactive and its text is null or empty.

Every caller has to move at once. That means urlField's own key methods, the other KeyHandler implementers, and the widgets calling renamed font and list methods, such as OptionMenu's setCursor becoming setSelectedIndex. Any place still calling the old names will fail to compile, which helps here: it finds the stragglers. The back key is still excluded from rescheduling. onKeyUp still calls onWidgetEvent(urlField, 513, null, 0) directly on its special key. The up (1) and down (6) navigation is untouched.

A test should pin down the suggestion timing. Typing a character schedules 513 about 1000 ms out. A second key press before it fires leaves no stale suggestion applied. The back key shows the box without scheduling. Key press, release and hold should each reach urlField only when it is active, with the same return values as before.